The theme-setting test checks the dark option by calling performClick on the dark label directly. That never asks which view actually sits on top at that spot, so a layout where the dark label is covered (for example by the light label or its icon) would still pass while real users tap the wrong thing. The test should deliver a real finger tap at the middle of the dark label, through its row. That way it proves a user's touch there lands on the dark option and switches to night mode.

Today the test resets AppUtils.lastClickTime and calls binding.themeDarkText.performClick(). That invokes the label's click listener no matter where the view sits or what overlaps it. So the check covers only the wiring of the listener, not whether a tap on the screen reaches it. If a sibling in the same row overlaps the dark label, the test stays green even though the app misbehaves.

I want a small private helper that takes a view, finds its parent row as a ViewGroup, and works out the centre point in the parent's coordinates from getLeft/getTop plus half the width/height. It then dispatches an ACTION_DOWN and an ACTION_UP there through row.dispatchTouchEvent. Going through the parent, not the view itself, is the point. The parent's hit-testing decides which child is topmost at that point, which is exactly the user's experience. Calling view.dispatchTouchEvent would repeat the performClick blind spot. Clicks from touch are posted, so I idle the main looper afterwards with Robolectric's shadowOf(Looper.getMainLooper()).idle() before asserting. The up event gets a slightly later event time than the down so it reads as an ordinary tap. The lastClickTime reset still matters, since the click guard applies to touch-driven clicks too.

I keep the light icon's performClick as it is. Only the dark tap needs to prove it hits the right view. The class comment gets reworded to say a finger's tap on a label or image applies the mode. The test should pin down that tapping the middle of the dark label yields MODE_NIGHT_YES. This assumes the row has been laid out, which probably holds under the activity setup already used.